JPEGs with EXIF orientation 2, meaning mirrored left to right, come out of BitmapUtils.decodeSampledBitmap unflipped. A side with no size limit should also keep its own size instead of being scaled. Both are needed so such photos display correctly.

Today, when `orientation` is non-zero or `mirror` is set, `decodeSampledBitmap` builds a `Matrix` with only `setRotate(orientation)`. The `mirror` flag gets a bitmap into that branch, but nothing flips it, so an orientation-2 image keeps its original left-right order. After that, `createScaledBitmap` always scales to exactly `maxWidth` and `maxHeight`. A side left unlimited at `Integer.MAX_VALUE` therefore becomes a request for an absurd size instead of keeping its width.

I'll add a horizontal `postScale(-1, 1)` after the rotation, so the flip applies to the already upright image, which fits the existing "upright now" comment. For any side whose limit is `Integer.MAX_VALUE`, I'll pass the bitmap's own dimension instead.

In the test, I'll decode the red/blue `halves()` image tagged "2" with a width limit of 0 and a height limit of 20. I expect 80×20 with blue on the left and red on the right. I still need to check that a 0 limit is probably turned into "unlimited" earlier in the method.